In the help list screen, pulling up to load more breaks when the request fails or the server sends no usable items. The loading indicator keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Failed loads should stop the spinner and leave paging where it was, so a retry asks for the same page. Failure logging should also keep the exception details.

Right now `onLoadMore` increments `page` before it sends the request. `finishLoadMore` is called only on the success branch that adds items, inside a `runOnUiThread`. `requestFailure` only logs `e.getMessage()`, which can be null and throws away the stack trace. Any response that doesn't reach the item-appending branch, say a non-success code or a null list, falls out of `requestSuccess` without calling anything. Either way the layout never finishes loading, and `page` stays advanced even though nothing was appended.

My plan is to capture the page number being requested before the async call. On every non-appending path I'll run a shared rollback on the UI thread that calls `finishLoadMore`. To reach the fallback only when nothing was appended, the appending branch returns early. The rollback decrements `page` only if it still equals the captured value, because `requestData` resets `page` to 1 and a refresh may have run in the meantime. An unconditional `page--` could push it to 0 or undo someone else's progress. Doing the rollback on the UI thread matches where the success path touches state. Both logging calls switch to the three-argument `Log.e` so the throwable is kept. Tests should check that after a failed or empty load-more, `page` returns to its earlier value and the loading indicator stops. They should also check that a refresh landing between the request and its failure leaves `page` at 1.